The command page grid misbehaves in three ways. When the grid scrolls and a cell is reused, it can keep the previous command's icon, red or yellow alarm background, or text. A command with no data row for the current vehicle is the worst case, because its cell then shows another command's name and value. In US units, alarm colours are judged against the converted figure, so 160 km/h shown as mph is not flagged red even though it is over the limit. Leaving the page does not stop its refresh loop. Each cell should show only its own command, colours should follow the metric limits in any unit, and refreshing should pause while the page is not visible.

In `CommandGridAdapter.getView`, a recycled view's holder is reused as it is. The title text, its click listener, the value text, the value background and the thumbnail are only written when the current command has data for them. When the code has no entry in `CommandManager.CURRENT_COMMANDS`, or no row for this vehicle, nothing gets written at all. So whatever the cell showed last stays on screen, including a red alarm background. The fix is to clear every one of those fields at the top of `getView`, before the branches run. I prefer that to adding else branches everywhere, because every later exit path then starts from a blank cell.

The colour problem comes from comparing the thresholds with `formatData` after the unit conversion has already rewritten it to mph, °F, psi or mpg. The red and yellow limits are stored in metric, so I keep the value as received in a separate final variable and split and parse that copy. The conversion itself stays as it is. Non-numeric values such as "--" still throw when parsed, but because the background was cleared first, the cell ends up transparent and does not inherit an old colour. A related edge case is a reading of exactly 0 in the mpg branch. It would divide to infinity, so the placeholder range should include 0. `MyTextView` on the clinic pages has the same metric mismatch. It also keeps the previous frame's paint colour when no band matches, so it should compare `item.f` and fall back to white. The clinic tests cover those.

`CommandActivity.onStop` only calls super, so the handler keeps posting refreshes while the screen is gone. Removing all callbacks and messages from `mHandler` there is enough, since `onResume` starts the loop again.

For this test class I want three tests. The first builds a page with `010D`, `03` and forty extra commands. One of them, at index 19, is replaced by `0199`, which has no row for the Sedan. `010D` is set above its red maximum, and I first assert that cell 0 is red, so a recycled view really carries an alarm colour. Then I scroll until `0199` is visible and confirm the first visible position has moved past 1. Every visible cell should have a null icon and a transparent background, and the `0199` cell should have an empty name and value. A small helper reads the background, treating a null drawable as transparent.

The second test switches `key_mus` to US, sets `010D` to 160. It checks that the cell text reads "99.42 mph" and the background is red, because 160 exceeds the metric red maximum even though 99.42 would not.

The third test builds the activity through a controller and counts `onChanged` calls with a `DataSetObserver`. It pauses and stops the activity, idles the main looper for a second, and expects zero refreshes. Then it restarts and resumes, registers the observer on the grid's current adapter, idles for a second, and expects more than five refreshes. Registering the same observer twice on one adapter would throw, so this probably relies on resume installing a fresh adapter. I still need to check that in `onResume`. The threshold of five also assumes the refresh interval is well under 200 ms, which I should confirm against the handler's delay.